The Band 9 screen tests each build their own watch-face API client, fetch the Galaxy face with a blocking call, and start the FaceDetailBand9 activity with a hand-built intent. Other device tests probably repeat the same setup, so any change to how faces are fetched or detail screens are opened has to be made in many places. The Band 9 tests should use the project's shared test setup for fetching a face by title and opening its detail screen, with unchanged behaviour.

Right now Band9ScreensTest keeps a private api field built from AppModule.provideWatchFaceApi(AppModule.provideRetrofit()). galaxy() calls getWatchFacesBand9(null, null, null, null) inside runBlocking and picks the first result titled "Galaxy". detailScreen() builds an Intent with the face under the "watchFace" extra, sets up FaceDetailBand9 through Robolectric, idles the main looper and returns the activity. This is boilerplate, and the device package already has a DetailScreens helper that does the same work, so I want this class to use it too.

I'll make galaxy() call DetailScreens.face("Galaxy") with a lambda that calls getWatchFacesBand9 on DetailScreens.api. Passing the per-device fetch as a lambda keeps the helper generic across bands while this test still decides which endpoint to hit. detailScreen() becomes DetailScreens.open(FaceDetailBand9::class.java, galaxy()), and I keep the main-looper idle here rather than assuming the helper does it. That keeps the timing the same as today: the dialogs and progress checks later in the file expect a settled looper. Once this is done, the api field and the runBlocking import are unused and can go, and I need the DetailScreens import. Intent and Robolectric may still be used elsewhere in the file, so I'll check before removing those imports.

The comment about Galaxy being alone in its category still holds, because the same face is picked. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper opens the same activity with the same extra. It's worth checking that DetailScreens.face fails clearly if no face matches, the way first did.